The generic product detail screen no longer builds because the helpers it calls have changed. The tooltip builder now uses different method names. Hiding the keyboard needs a view. Screen tracking has a different name. The screen should compile again and keep its behaviour: a bottom tooltip that closes on an outside touch, the keyboard closing, and a screen view reported with the product's name.

Right now the activity still calls the old API. showTooltip chains setAnchorView, setText, setGravity, setCancelable, setHeight and setWidth on Tooltip.Builder. The builder in base.utils offers anchorView, text, gravity, dismissOnOutsideTouch, height and width instead. setCancelable(true) maps to dismissOnOutsideTouch(true), and in the new class that flag sets the popup as both outside-touchable and focusable. Gravity.BOTTOM makes the popup drop below binding.tooltipAnchor. If the anchor has no window token, show() returns without doing anything, so a tooltip requested before the view is attached shows nothing. I am not adding showArrow or animated, because the old call never set them. closeKeyboard calls AppUtils.hideKeyboard(this). I will pass binding.getRoot() as the view, probably for its window token. That change in AppUtils still needs a look. The tracking call moves from trackScreen to trackScreenView with the same activity and the same "Generic-" plus display-name label.

Tests should check three things. The tooltip closes on an outside touch. Calling closeKeyboard while the root is attached hides the soft input. The tracked screen name stays "Generic-" followed by the display name, and no tracking call happens when the product details or the display name are null.